The debug switch broadcast receiver cannot be driven reliably. Its four action names are not readable constants, and the receiver builds its filter and matches incoming actions from separate inline values. Nothing ties registration, matching and the declared constants together, so it is hard to tell which broadcasts turn debug mode on or off. Debug mode should be switchable with the four known actions: `miui.intent.action.ad.DEBUG_ON` / `DEBUG_OFF` and `com.miui.zeus.mimo.sdk.DEBUG_ON` / `DEBUG_OFF`. The background work should run on the shared worker pool that the rest of the SDK now uses.

`DebugModeManager` declares four constants for the debug actions: `actionDebugOn`, `actionDebugOff`, `actionDebugOnAlt` and `actionDebugOffAlt`. Each one is set from `StringDecoder.decode(new byte[]{}, "")`, and I can't tell what that gives for an empty input. The constants are also never used. The initializer registers the receiver from four more inline decode calls, each passed through `NativeUtils.a(..., true|false)`. `DebugReceiver.onReceive` then compares the incoming action against yet another set of inline decode calls. So three places each say "this is the action", and none of them refers to the others. I can't show that registration and matching agree, and I can't point anyone at a broadcast to send.

The fix is to give the four constants their literal action strings and route every use through them. In the initializer the filter gets on-actions wrapped with `NativeUtils.a(name, true)` and off-actions with `NativeUtils.a(name, false)`. In `onReceive` the off-branch compares against the off-constants with `false`, and the on-branch against the on-constants with `true`. I'm keeping exactly the boolean each call already passes. I don't fully understand what the flag does inside `NativeUtils.a`. What matters is that a name is transformed the same way when it is registered and when it is matched, so each action must keep the same flag in both places. A cleaner option would be to drop `NativeUtils.a` and compare raw strings. I'm not doing that: the other receivers, such as `ReceiverRegistrar`, keep the same wrapping with their now-literal `registerAction`, and changing the scheme in one class only would make it inconsistent.

The second point is the executor. The registration runnable runs on `ThreadPools2.workerExecutor`. The neighbouring classes (`ReceiverRegistrar`, `BitmapCacheUtils`, `AdRequestQueue`) are moving to `ThreadPools.workerExecutor`, so this class should do the same. Otherwise it stays tied to the old pool after the others have left it. I still need to check whether anything else in the project uses `ThreadPools2` before it can go.

Some things stay as they are: the `isDebugEnabled()` guard and `setDebugEnabled(true)` that keep registration to once, the `Build.VERSION.SDK_INT >= 33` branch that passes flag `2` to `registerReceiver`, and the `MimoSdkInitHolder.setDebugOnSetting(DebugSwitch.isEnabled())` call before the runnable. The `logTag` constant and the log messages in `onReceive` still come from `StringDecoder`. I'm leaving them; they don't affect which intents are handled. The null checks on `context` and `intent` also remain, so a broadcast with a null context or intent still falls through both branches harmlessly.

A test should register the manager and then send each of the four actions. The two on-actions should set `DebugSwitch` and `MimoSdkInitHolder`'s debug setting to true, and the two off-actions should set them to false. Calling the initializer twice should register only one receiver. An unrelated action should change nothing. If possible, a case on API 33 or later should confirm that the receiver is registered with the flag argument and still receives these broadcasts.